SCAN-STR-ALL-PARMS goes wrong whenever the scan starts past position 0. SCAN-STR passes it an end position, but the scan treats that value as a count from START. It then tries positions beyond the end it was given and offers each attempt too much remaining length. It should try each position from START up to that end, each with only the length left before it.

Right now the loop sets n_limit to length_int as the first attempt's remaining length. It stops only once `at` reaches start_int + length_int, and it takes that sum as a long to avoid int overflow. The header comment says the same: positions from START to START+LENGTH. That reading is wrong, because the value SCAN-STR passes is an end position, not a count. With start 2 and end 5, the first attempt is (2,5) instead of (2,3), and positions up to 7 are tried. A match can then run past the requested region. I'll compute n_limit as length_int - start_int. For the stop test I'll compare `at` directly against the `length` argument, so there is no sum and the long arithmetic can go.

With start 2 and end 5 the attempts become (2,3), (3,2), (4,1) and (5,0), which is LENGTH-START+1 tries, and the last can only match empty. When start equals the end there is a single empty attempt. I still need to check what happens if a caller passes a start beyond the end, since n_limit would then be negative. The other compiled copy of this function, regex_tmp3PTA0RMT_20, has the same start-plus-length logic and needs the same fix along with its comments. A test should stub MATCH-STR-ALL-PARMS to record each (position, remaining) pair. It should check that start 2 with end 5 yields exactly those four attempts on both copies.